In the dispatcher loop, the item taken from the queue sits in a local variable named `poll`, which reads like the queue method rather than the thing being run. That makes the refresh, error-log and timing-log code confusing to follow. Rename it so it clearly reads as the task being dispatched. Logged messages, timing and error handling should stay exactly as they are.

In the `TaskDispatcher` run loop, once the queue is non-empty I take one `Refreshable` with `queue.poll()` and keep it in a local called `poll`. I then call `refresh()` on it. If that throws, I print the stack trace, log its `getName()` in the error message and `continue`. Otherwise, when `base.dispatch-debug` is on and the name is not in `base.dispatch-filters`, I log its name with the elapsed time. Having the variable share the method's name makes lines like `poll.getName()` look like a call on the queue. I'm renaming it to `task`, which matches the class and what the comments already call it.

This is a pure rename with no logic change. Every use has to be updated together: the `refresh()` call, the error-path `getName()`, the filter check and the timing message. Missing one would break compilation, not behaviour. The variable is local, so nothing outside the method depends on its name. A test doesn't really need to cover this beyond the existing behaviour. A failing task still logs its name and is skipped without a timing line. A filtered name still produces no timing line.